AdModel has two accessors for the ad's expiry value, and getExpireSeconds is misleading about its unit while duplicating the other. Reward and splash caching should read expiry through a single accessor so the model has one clear, consistent API, with caching behaviour unchanged.

Right now AdModel.getExpireSeconds simply returns the expireTime field. RewardAdLoader2 uses it when setting tmRewardPreloader's expire time: a non-positive value falls back to System.currentTimeMillis() plus 10500000L, otherwise the value is multiplied by 1000L. SplashCache also multiplies it by 1000L when building its CacheStore.Result. Keeping a second accessor whose name suggests a unit the field does not document invites callers to use the two inconsistently. So I am dropping getExpireSeconds and pointing every caller at getExpireTime.

This only holds if getExpireTime returns the same expireTime value. I still need to confirm that, because the <= 0 check and the 1000L scaling must keep acting on identical numbers. I will leave that arithmetic as it is. Any other caller of the removed method across the project has to be switched over as well, or the build breaks. A test should check, for a zero and for a positive expiry, that the preloader's expire time and the splash cache entry match what they were before.